Saving a policy rule through the config utility needs a guarantee it does not have today: if a new predicate carries a value outside that parameter's allowable values (say an RSA minimum key size of 333), the update must be refused with an OCMException and nothing must reach the stored policy. Without that, a bad value could land in the policy and later break checks.

The existing round-trip test in OCAConfigUtilityTest only covers the success path: fetch a rule with getPolicyConfiguration, add an OCMPolicyPredicate, call updatePolicyConfiguration and read it back. Nothing pins down what happens when a predicate value is not among the parameter's allowables. The validation is probably already in updatePolicyConfiguration, tied to the OCAXMLUtilInvalidPredValue error, so I only need a test and no production change. I still need to check that the check runs before anything is written, because a half-saved policy is exactly the failure I want to rule out.

I start from OCATestDB.policy() so the stored policy is in a known state. I take the RSAKeySize rule and add a "type == \"user\"" predicate with minsize "333" and maxsize "4096", so only minsize is off. I expect OCMException and call fail() if it does not come. Catching the exception alone does not prove nothing was persisted, so I then build a fresh OCMXMLPolicy, call fetchInfo and parsePolicy, and assert that RSAKeySize still has exactly one predicate. Reading back from storage, rather than from the rule object I changed in memory, is what makes that count meaningful.